The time ruler beside the week grid drifts out of line with the hour lines when the system font size is enlarged. It also always stretches to fill the screen, even when compact mode is off. The ruler should track the grid at any font scale and follow the compact-mode setting.

Right now DayTimeView hardcodes fillHeight to true, so the ruler always squeezes its hours into the available height. The grid, though, probably keeps its hour-based height inside the vertical scroll unless compact mode is on. The hour-line position is also computed with sp() on the minute offset times pixelsPerMinute. sp() scales with the user's font scale, while WeekView places its lines and items with dp(). At a font scale of 2, the labels end up roughly twice as far apart as the grid lines.

I'll read fillHeight from the default preferences using WEEK_VIEW_COMPACT_MODE, defaulting to false. I'll also compute yPos with dp() so it matches WeekView's headerHeight + dp(offset * pixelsPerMinute). Font scale should only affect label text size, not vertical geometry.

A Robolectric test under a font scale of 2 should check two things. First, an item at 9:00 lands three 35dp hours below the 24dp header. Second, the drawn "9" and "7" labels sit 2×35dp apart.